Two problems on My Page have no test yet. When saving an edited child gets no reply from the server, the progress wait should end with a message and the edit screen should stay open so the user can try again. In the list of my comments, a row that was last used for an answer (a reply to a comment) can be reused for a plain comment, and that comment's reply button must then show again. Users should never face an endless spinner or a comment they cannot answer, and tests should pin both behaviours down.

The child-edit test opens the edit screen, changes gender and birth date, taps babyadd_update_textview and waits for the updated row to appear. It only covers the success path. The test server already understands the childo.drop and childo.error properties, and other tests use them to make a call go unanswered or be refused. So before the successful update I set childo.drop to member/updateChild, reset ShadowToast, tap update, and take the progress dialog from ShadowDialog.getLatestDialog(). I wait until that dialog stops showing. Then I check that exactly one toast appeared and that the activity is not finishing. After that I clear the property, so the existing successful tap runs unchanged and also shows the retry works.

Clearing these properties belongs in one place. Today StartMainTest's own @After clears childo.drop and childo.error. The base class's endServerCalls is the natural home, since that runs after every test, and StartMainTest can then stop listing the two. I still clear the property inline, because the same test goes on to make the real update.

The my-comments test seeds three comments. Today both of mine have no parent and sit on different posts, so the list never holds an answer, and the reply-button bug cannot show. I put both on "theirs" and make "내 댓글 1" answer "내 댓글 0". That needs the commentNo of the first insert. The insertComment reply carries a commentList, and when "내 댓글 0" is inserted it is the only comment on that post, so the first element of the list is unambiguous. I keep the last returned commentNo in a variable across loop iterations, and I use it as commentParentNo only for "내 댓글 1". The existing asserts on row order and text should still hold, but I will check that the list still orders them 0 then 1.

The likely cause is that the adapter hides boardreply_reply_textview for answers but never sets it back to visible for comments. Two rows will never recycle on their own in a test, so I drive the adapter directly. I create a view holder of type 0, bind position 1 (the answer), then bind position 0 (the comment), and assert that the button is VISIBLE. This checks the rebinding itself, with no scrolling needed.

MyPageTest probably needs imports for Dialog, ShadowDialog, ShadowToast, assertFalse, View and RecyclerView; I'll check which it already has. The app-side fixes need their own look: the adapter must reset the button's visibility in both branches, and the child-update call must dismiss its dialog and show a toast when the call fails, without finishing the screen.